The account-detail fragment used for game-account trades sends its three list requests (trade accounts, servers, roles) through an unclearly named `b_2.b` entry point. Nobody can tell from that name what the call does. The same calls in the related trade screens should be readable too. The fragment should fetch the same three lists with the same request behaviour, but through a call whose name says plainly that it posts.

Right now SetAccountDetailFragment imports `com.kymjs.rxvolley.b_2` and, in three places, calls `b_2.b(url, client.getHttpParams(), responseHandler)`. The URLs are `HttpUrls.getTradeAccountListUrl()`, `getTradeServerListUrl()` and `getTradeRoleListUrl()`. In each case the handler has tips, loading and the error toast turned off first. The name `b_2.b` says nothing about the HTTP method or the library's intent. The sibling screens (SetGameFragment, TradeGameFragment, AccountDetailActivity, MyAccountListActivity) make the same call. I take it to be RxVolley's POST helper and use `RxVolley.post` with the same URL, params and handler arguments. This is a rename at the call site, not a change in behaviour. Routing these through a new wrapper of my own would add a layer for no gain, because the library's public name is already clear. I also leave alone the handler flags and the order of the setup calls.

Other files move the same way: Picasso, EventBus and LinearLayoutManager calls and a couple of listener method names get their readable names. This fragment only needs the import and the three call sites. I still need to check that `RxVolley.post` accepts exactly the params and callback types that `client.getHttpParams()` and `responseHandler` provide, since a mismatch fails only at compile time. A test should pin down that each of the three loaders still posts to its own URL with the client's params, and that the handler keeps tips, loading and error toasts off.